In the passport input listener, the code that turns the passport number into a birth date has misleading names. A variable holding the century prefix is called `decade`. There is also a redundant `digits` alias for `formattedValue`. Rename these so the date-parsing logic reads correctly, without changing its behaviour.

Right now the listener copies `formattedValue` into a local `digits` and then reads it. It maps the first character to a prefix: '1' or '2' give "18", '3' or '4' give "19", '5' or '6' give "20", and anything else gives an empty string. It takes day, month and a two-digit year from fixed substrings, then joins them as dd.mm.yyyy. The prefix is stored in `decade`, but it is a century, so a reader gets the wrong idea about what the year is built from. The `digits` alias adds nothing. I'll rename `decade` to `century` and read `formattedValue` directly.

This is naming only. The mapping, the substring positions and the catch that clears the field on any exception all stay the same. An empty or short value still throws, and `dateView` is still set to an empty string. Related renames in other classes are cosmetic too. A test should pin the output for a few sample values, such as a leading '3' giving a 19xx year and an unmapped first digit giving a two-digit year. It should also check that short input gives an empty date.